The subscription manager still takes a cache it should not depend on, while the app now keeps the signed-in user and session token in one auth session holder. It also persists subscriptions through separate save and clear calls. It should take its session from that holder and record every subscription change, including clearing one, through a single settings-store update, so subscription state stays consistent across sync and logout.

Today `SubscriptionManager` receives a nullable `Cache` in its constructor. It writes subscription state through two settings-store calls: `saveSubscription(expiresAt, "taiyi_v1")` when the server reports an active subscription whose `expiresAt` is still in the future, and `clearSubscription()` on logout or when the server says the account is not subscribed. Elsewhere `AuthManager` now owns the user id and token, with `isLoggedIn()` as a StateFlow, and other classes are moving to it. So I am swapping the constructor parameter for a nullable `AuthManager`, which keeps the same nullability as the cache it replaces. Any remaining use of `cache` in this class and every place that constructs the manager still need a look.

For persistence, I am routing all writes through `updateSubscription(expiresAt, planId)`. Clearing becomes `updateSubscription(0L, "")`. This gives one write path instead of two methods that could drift apart. The edge case is that readers of the stored subscription must treat a zero expiry and an empty plan as "none"; that probably needs a check in the store. The subscribed-but-already-expired response still falls through and leaves `expiresAt` and the store unchanged, as the existing comment says. Tests should pin down three things. Logout resets `premiumState` and writes `(0L, "")`. An active sync writes the server's `expiresAt` with "taiyi_v1". An unsubscribed response writes `(0L, "")`.